The app has no shared way to read its own version name and version code, so any screen that wants to show the version (an "about" line, say) or send it along with data has to repeat the PackageManager lookup. I want a single helper that returns both values and quietly falls back to a default when the lookup fails.

UiUtils already collects small static helpers that take a Context, such as the dp-to-pixel conversion through TypedValue.applyDimension. A version lookup belongs alongside them. The call itself is short: ask getPackageManager() for getPackageInfo on getPackageName() with flags 0, then read versionName or versionCode. The checked NameNotFoundException is the awkward part. It should never fire for the app's own package, but it still has to be caught, and callers should not need to handle it. So I am adding two static methods that swallow the exception and return a sentinel: an empty string for the name, and -1 for the code. An empty string can be concatenated into labels without a null check, and -1 cannot be a real version code.

I am reading the int versionCode field directly instead of using the long version API. It is probably deprecated on newer SDKs, but it keeps the return type a plain int. Callers elsewhere still need a look before they switch to these helpers. A test should check that both methods return the manifest's values for the app's package. The fallback branch is hard to reach without faking the package manager.